On the Instructions and About screens, when the text is shorter than the visible area, scrolling pushes the text to a wrong position instead of keeping it at the top. Short text should stay put. Also, in the main menu, pressing "down" when no item is highlighted behaves oddly; it should wrap cleanly to the first item. Both issues make the menus look broken.

In handleInstMove, instMove is first raised to at least 0 when negative, then compared against the scroll range. That range is the text height minus instClipH, plus the height of Resources.resImgs[25] in MODE_ABOUT. When the content fits in the clip, the range is negative. Math.abs(instMove) is then greater than that range even when instMove is 0, so instMove gets set to the negative value and the text shifts out of place. I'll clamp the assigned value with Math.max(0, …) in both branches. Changing the comparison would also work, but clamping keeps the existing structure and makes the lower bound explicit. I'll also update the doc comment to say that text which fits stays at 0. A test should check that short text in both modes leaves instMove at 0 after any scroll, and that long text still caps at the text height minus the clip height.

In the key handler, action 2 increments menuSelected whenever it is below menuItems.length - 1. A negative menuSelected, probably meaning nothing is highlighted, would be incremented instead of reset. I'll add a menuSelected >= 0 guard so that case falls through to 0. A test should check that down from -1 lands on 0, and that down from the last item still wraps to 0.